In the UI test, the code that clicks the last column of the client table is written out twice, and both copies hard-code column index 4. If the table gains or loses a column, the test clicks the wrong cell and fails for a reason unrelated to what it checks. The test should click the final column of a given row without depending on the column count, with the click code in one place.

Right now the test gets the rectangle of the cell at row 0 and then row 1, both at column 4, via getCellRect. It then uses SwingUtilities.invokeAndWait to dispatch a synthetic MOUSE_CLICKED event at x+1, y+1 of that rectangle. The two blocks differ only in the row and the local variable name, last versus cola. The literal 4 assumes the action column is the fifth one. That assumption is fragile and easy to miss when the table model changes.

I'll pull this into a private static helper that takes the ClientUI view and a row. It computes the column as view.table.getColumnCount() - 1, so it always targets whatever the last column is. The helper throws Exception because invokeAndWait can throw checked exceptions. The enclosing test method probably already declares that, since it calls invokeAndWait today. The assertions stay as they are. The first click should drop row 0's count to 1 and its price to "9,50 €", and the second click should leave a single row. Other tests in the class may also click this column and could reuse the helper. That still needs a look.